On the activity detail screen, a web address written as plain text in the body (for example "www.example.org", with no anchor around it) does not become tappable, so users cannot open it. Tapping the poster on an activity that has no poster link opens the full-screen viewer with nothing to show, even though the activity has an icon. Plain addresses in the body should be tappable and open in the in-app web page, loaded as a proper address. When there is no poster link, the poster tap should open the icon that is displayed.

In SoldatoDetailActivity, each non-image body fragment gets a new TextView. initTextViewLink is called on that view before Html.fromHtml(tmp) is set as its text. Anchors in the HTML still become URLSpans, which is what the old test with an anchor checked. A bare address never gets a span, though. My guess is that initTextViewLink's linkifying works on whatever text the view holds when it runs, and at that point the view is empty. The fix is to call initTextViewLink after setText. Setting the text first keeps the anchor spans from fromHtml, and linkifying afterwards adds spans for plain addresses. I'd rather reorder than pre-process the HTML to wrap addresses in anchors.

A bare address gives a URLSpan whose URL is just "www.example.org", with no scheme. The intent passed to WebPageActivity therefore carries a URL without a scheme. How WebPageActivity handles that still needs a look: the page should load "http://www.example.org", so a scheme probably has to be added before loading if it isn't already.

For the poster, the click handler puts soldatoActDetailInfo.getLink() into "imageUrl" without checking it. For an activity with no link, that means an empty URL. I'll use TextUtils.isEmpty on the link and fall back to getIcon(), which matches what the detail screen shows. The existing null guard on soldatoActDetailInfo stays as it is.

The test should use a body containing a plain address instead of an anchor. It should assert that the URLSpan's URL is "www.example.org" and that tapping it starts WebPageActivity. It should then build that activity from the intent and check through the WebView shadow that the last loaded URL is "http://www.example.org". For activity "2", which has no poster link, clicking iv_poster should start the viewer with the icon URL as "imageUrl".